The click handler for the generate-code button in LoginActivity routes every field and method access through a local alias of the activity. This is noise that makes the code harder to read. The handler should reference the activity's members directly, with identical behavior.

In LoginActivity, the setup code stores `this` in a local `LoginActivity activity` before wiring `binding.generateCode`. Inside the lambda it then calls `activity.validator.validate()`, builds `new CustomDialog(activity)` with `activity.getString(...)` and `activity.binding.getName()/getPhone()`, calls `activity.requestCode()` from the dialog listener, and passes `activity` to `Toast.makeText`. Java lambdas capture the enclosing `this` lexically, so the alias adds nothing. The same pattern shows up in ComplaintActivity, HowToOrderActivity and the Melterel application class, and I'm cleaning those up together.

I'll drop the local and use `validator`, `binding`, `getString` and `requestCode()` directly, with `this` as the Context for the dialog and the toast. One thing to check: the `listener(view -> ...)` is also a lambda, not an anonymous class, so an unqualified `requestCode()` still resolves to the activity. Validation, the confirmation message format and the toast text stay exactly as they are. A test only needs to confirm that a valid form still shows the confirm dialog and that "yes" triggers `requestCode()`.